Importing the Olimpia return file into the ERP loses or corrupts data in several places. Client inserts fail when a document number, phone, postcode, state, note or street number is longer than the ERP column allows. The discount percentage on order items comes out wrong. A client's neighbourhood can be matched to a same-named one in another city. When an item insert is refused, the line silently vanishes. The import should store clients without overflow errors, compute the discount against the table price, pick the neighbourhood in the client's own city, and log refused item lines as not imported.

The client insert in Sql_Olimpia builds a literal VALUES list from the pipe-split fields. Razão social, nome fantasia, email and endereço are already wrapped in LEFT(..., 255). The CPF/CNPJ, CEP, UF and observação are passed through at whatever length arrives. The RG/inscrição estadual and the two phones are capped at 255, which is probably far wider than the real columns. Any over-long value makes the ERP refuse the whole client row. I want every text value that can overflow capped at its column's size: 20 for CPF/CNPJ and RG/IE, 15 for each phone and the CEP, 2 for UF, 1000 for observação and 50 for número. These are the sizes I take the ERP columns to have, and I still need to confirm them against the schema. Capping in SQL with LEFT matches the pattern the method already uses. It runs on the value after literal() has escaped quotes, so a doubled quote is never cut in half.

The item insert computes the discount when the sold price (campos[16]) is positive and below the table price (campos[17]). The value discount is table minus sold, which is right. The percentage, though, divides that difference by the sold price, so it overstates the discount. A discount percentage is relative to the original price, so the divisor should be campos[17]. The guard already requires the sold price to be positive and below the table price, which makes the table price positive too, so the new divisor cannot be zero inside that branch.

The neighbourhood lookup selects from BAIRROS by DESCRICAO alone. Names like "Centro" exist in many cities, so the lookup can return an ID from the wrong city. The client line already carries the city ID in campos[8], the same field the insert uses for ID CIDADE. Adding ID_CIDADE = campos[8] to the WHERE clause narrows the match to the client's city. I prefer this to picking by description and hoping for the first row, and to resolving the city later, because the data is already there.

Separately, in Select_Insert_Update_Olimpia the error callback passed with the item insert is empty, so a failing item insert is swallowed and never reported. I want it to rethrow, so that the surrounding import handling can log the line as not imported. I should check that the caller really catches that and keeps processing the next lines rather than aborting the file.

Edge cases: a client line whose city ID has no matching neighbourhood now gets no bairro instead of a wrong one. How the insert handles that empty result still needs a look. Fields shorter than the caps are unaffected. An item with an empty table value is a case the new logging should cover. Whether it fails while the statement is built or when the ERP runs it, it should end up in the log rather than disappear.

Tests should pin this down in two ways. With two BAIRROS rows both named "Centro" in cities 10 and 20, and the client's campos[8] set to 20, sqlSelectIdBairro should return exactly one row. In the full import run, an item line with no table value should appear in the log as not imported, while the valid items and the rest of the file still go through.